Analytics events in FilterActivity and several other screens are logged through an unclear single-letter method on FirebaseAnalytics instead of the SDK's documented call. These page-view and button events should be logged through the documented API, with event names and parameters unchanged.

FilterActivity logs three events through analytics.a(bundle, name): a "PageView" with Page set to "Filter" on creation, and a "Filter" event with Button set to "Reset" or "Apply". The method name is unclear and is not the documented FirebaseAnalytics entry point. It probably ties the build to SDK internals that can change or disappear. The documented call is logEvent(String name, Bundle params), which takes the name first. So this is more than a rename: each call also needs its arguments swapped, and each event name has to stay paired with its own bundle.

I keep the bundles and keys exactly as they are, so reports stay continuous. The same pattern appears in UserProfileActivity, SignInActivity, FullScreenVideoActivity and other screens, and those need the same fix. The remaining call sites still need a search. A test should check that logEvent receives "PageView", "Filter" and "FullScreen" with the expected parameter values.